The coupons grid misbehaves when loading merchant logos. Every time a grid adapter is created it spins up a brand-new Volley request queue, so threads and resources pile up as screens are opened. The logo URL rewrite crashes when a coupon has no logo URL, and it can mangle URLs that are already https or that contain "http" somewhere else. Recycled grid cells whose coupon has no logo can still flash or finish loading the previous coupon's logo. Logos should load reliably, once, into the right cell.

Right now the CouponsGridAdapter constructor passes Volley.newRequestQueue(context) into a new ImageLoader. That gives every adapter its own queue, each with its own dispatcher threads tied to the Activity, and nothing ever stops them. I want a single queue in a static field, created lazily on first use from context.getApplicationContext(), so it doesn't hold onto an Activity. The bitmap cache stays per-instance. Sharing it is a separate decision, and I'm leaving it out of this fix, so I'll update the constructor comment to say only the queue is shared. I'm not adding any synchronization. Adapters are built on the main thread, so the simple null check is enough.

In getView the URL is built with model.getMerchantLogoURL().replace("http", "https"). That throws a NullPointerException when the URL is null. It also turns "https://" into "httpss://", and it rewrites any other "http" substring in the path. I'll guard the null case so imageUrl becomes null, and switch to replaceFirst("^http:", "https:") so only a leading plain-http scheme is upgraded. The space encoding stays as it is. The empty-URL check that follows presumably handles the null, but I should confirm its condition covers null as well as empty.

In the placeholder branch, setImageResource alone doesn't cancel an in-flight NetworkImageView request from a recycled view. That old request can later overwrite the placeholder with the wrong logo. Calling setImageUrl(null, mImageLoader) first clears the pending load.

Tests should cover a null logo URL, an https URL that stays unchanged, and an http URL that gets upgraded. They should also check that two adapters share one queue.